When an own-recipe ingredient uses a serving that spans several units, such as an own food's "100 g" serving taken 1.5 times, the recipe counts it wrongly and the ingredient line reads wrongly. It should count as the amount chosen and read as "150.00 g broccoli".

Today getShortDescription prints numberOfUnits as it stands next to the serving's measurement. FoodItem's recipe totals divide each ingredient's numberOfUnits by the serving's number_of_units whenever that is a positive FSServing value. So an ingredient taken as 1.5 of a 100 g serving counts as 0.015 servings and prints as "1.50 g". The chosen amount is a multiple of the serving, so I want it to be the factor as it is. I will drop the division in FoodItem's totals. For the description, I will divide numberOfUnits by servingFactorWithServingId. That helper already scales a multi-unit serving to its unit: for the own-food 100 g serving it probably returns 0.01, so 1.5 prints as 150.00. I will use it instead of reading number_of_units a second time. I still need to check what it returns for servings with no factor, since a zero would break the division.

The description is still cached after the first call, so reload() will not refresh it. I will update the FoodItem comments to match. The recipe test should pin down three things: a salmon fillet reads "1.00 fillet atlantic salmon", 1.5 of broccoli's 100 g serving reads "150.00 g broccoli", and the per-serving calories come out as 231, which is (412 + 1.5 × 34) / 2.